The DriverUtils helper that warns users when the database can't be reached is named showStoredMessage, which says nothing about what it does. Its many callers across the UI and background tasks are hard to read. It should get a name that says it reports a missing connection, with the dialog itself left as is.

DriverUtils.showStoredMessage builds an error dialog from LocalizedStrings.errorLabel() as the title and LocalizedStrings.noDatabaseConnectionMessage() as the message. Nearly every call site is an IOException catch after a web API call or data load, in DriverUtils itself and in listeners, frames and Runnable tasks. A few catch Exception instead, for example NewLoanListener, ManageRightsListener and GameState. The current name suggests the message comes from some stored source, so readers have to open the method to learn it is the no-connection warning. Renaming it to showNoConnectionMessage matches what it does and the string key it uses.

This is a pure rename, so I keep the body and the order of the logging calls in each catch as they are. I'm not adding a deprecated alias, because it is a public static method and all the callers are updated together, including the fully qualified call in TeamSpeakFrame. A full build is the real check that no reference to the old name is left. Any test only needs to confirm the dialog still uses the same title and message strings.